The alarm picture loader keeps every decoded picture in memory for as long as it lives. When a user scrolls through a long list of alarm pictures, memory use keeps growing and the app can run out of memory. The in-memory cache should have an upper bound and drop the pictures that haven't been used recently, while still giving fast repeat loads.

Right now `memory` is a plain `HashMap<String, Bitmap>`. Every decoded bitmap gets put in it, and nothing is ever taken out unless release is called with `clearMemory`, which runs `memory.clear()`. So the cache grows with every distinct alarm picture. Bitmaps are big, so a long alarm history can exhaust the heap. I could cap the map by entry count, or use a `LinkedHashMap` in access order with `removeEldestEntry`. But the size of a picture varies a lot, so a limit measured in bytes fits better. AndroidX's `LruCache` already does access-ordered eviction by weight and is synchronized internally, which helps since loads finish on executor threads.

I'll size the cache at a third of `Runtime.maxMemory()` in KiB. `sizeOf` will return `getRowBytes() * getHeight() / 1024`, so the units match. One catch: a very small bitmap rounds down to 0 KiB. That's harmless, but such bitmaps won't count toward the limit. `LruCache` has `get` and `put` with the same signatures as the map, but it has no `clear`, so the release path has to call `evictAll()`. The remaining uses of `memory` probably only call `get` and `put`, but I still need to check that nothing iterates it or calls `containsKey`. A test should fill the cache past its limit and check that the least recently used entry is evicted while recently read ones stay, and that release with `clearMemory` leaves the cache empty.